With a second music page open on top of the first and its header collapsed, the header does not settle. It keeps laying itself out on every frame, and that wastes work for as long as the page stays collapsed. Once the offset stops changing, the collapsed header should stay put and stop re-laying out. The title text should still show correctly.

The ScrollOffsetListener runs on every offset callback from the AppBarLayout, and that callback fires on each layout. Each time, the listener works out whether the 265dp header still reaches below the toolbar. It then calls presenter.updateToolbar and PadUtils.updateStatusBarMode whatever the result. In the collapsed branch it also sets the music name as the title. Setting a title requests another layout, which fires the offset callback again, so the loop never ends. I plan to remember the last applied state, the transparent flag paired with the title string. If nothing has changed I return early, which breaks the loop. Debouncing the layout or comparing offsets instead would not catch the real trigger, which is the title write.

In the test I open a page, route to a second copy of it, and collapse that one without animation. On both app bars I count offset callbacks and fail at 100 with "a header lays itself out on every frame". After one idle the count must stay unchanged through a second idle. The title text must read "Riverside Morning".